When the "more apps" dialog is open and the screen rotates, the app fails because the framework cannot re-create the dialog fragment. After a rotation the dialog should come back, and tapping its discard button should close it without crashing.

MoreAppsDialog is a DialogFragment with only one constructor, which takes an OnClickListener. On an activity recreate the fragment manager rebuilds fragments through a no-argument constructor, so this one cannot be restored. I'll add an empty public constructor. A fragment rebuilt that way has no m_clickListener. Right now onClick calls m_clickListener.discard() unguarded, and the doc comment warns the listener must not be null, so tapping discard on a restored dialog would throw. I'll wrap the discard call in a null check, still dismiss alertDialog, and update the comment.

Passing the listener through arguments won't work, because a listener can't go in a Bundle. Re-attaching it from the host activity is a bigger change. For now a restored dialog just closes without calling back. MoreApps2Dialog probably needs the same treatment. The test should open the dialog from MainActivity, recreate the activity, find the restored dialog, tap mMbtnDiscard, and assert it is no longer showing. It should then do the same for MoreApps2Dialog.